The parcel adapters that write list fields, such as the `positionList` and `kpi` fields of `WatchlistWrapperModel`, create a fresh anonymous subclass of `InjectionUtil.GenericType` at every call site just to name the field's type. Each one becomes an extra class in the build, and the empty `{ }` bodies make the write code hard to read. The adapters should write exactly the same parcel data as today without those throwaway subclasses, and this should hold across all the adapters that follow the pattern.

Right now `write` in `WatchlistWrapperModel$$Parcelable` reads `positionList` three times through `InjectionUtil.getField`: once for the null check that writes -1, once for the size, and once for the loop that hands each element to `WebapiModel$$Parcelable.write`. It reads `kpi` once and passes it to `writeSerializable`. Every one of those calls passes `object : InjectionUtil.GenericType<...>() { }`. That is an anonymous subclass per call, so the compiler emits a separate class for each. The first argument seems to be there only so `getField` can infer its return type. If so, nothing needs the reified type at runtime, and a plain instance of `GenericType` does the same job. I still need to check that `getField` never reads the generic superclass of that argument, and that `GenericType` is open for direct construction (not abstract, constructor accessible). If either fails, this approach doesn't work.

The code invites a bigger cleanup, such as reading `positionList` once into a local instead of fetching it three times. I'm leaving that alone so that this adapter keeps the same shape as the sibling adapters. The same swap goes into `ProfileInfo$$Parcelable`, `PortfolioTeaserModel$$Parcelable` and the Java `HyscoreModel$$Parcelable`, where `new ...GenericType<...>(){}` becomes a plain `new`. Any other adapters using the pattern need a search too.

The bytes written must not change. A null list still writes -1, an empty list writes 0 with no elements, and `kpi` still goes through Java serialization, so its elements still have to be Serializable. A test should round-trip a `WatchlistWrapperModel` through a Parcel with `positionList` null, empty and populated, plus a non-null `kpi`, and compare the results field by field.